In the dialog for creating a new profile, the name field does not behave like a normal text field. The keyboard may not appear correctly and input may not be handled as ordinary text. Users should be able to type a profile name normally, with sentences automatically capitalized.

In `DialogCreatedDB`, the `editTextAddComment` field is reused as the profile-name input. Its hint is set to `R.string.name_create_profile`, and its input type is set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That value is only a flag. It has no input class, so the class bits are zero, which is the same as `TYPE_NULL`. The IME then treats the field as a non-text or raw field. The keyboard can behave oddly, and the capitalization flag is ignored because it only applies to text-class input.

The fix is to combine `TYPE_CLASS_TEXT` with the cap-sentences flag. This keeps the intent of capitalizing sentences and gives the field a proper class. I'm not adding other flags such as multi-line or autocorrect, because the field is only a name. The click dispatcher and the balance field stay as they are. A test should check that the field's `getInputType()` has the text class set and includes the cap-sentences flag.